The platform-fragment helpers in PinningUiUtil (showSSLPinningDialog in both forms, and dismissSSLPinningDialog) are annotated with a bare API level number, 12. Other parts of the codebase are moving their version checks to the named platform constants. I want these annotations to read the same way so the minimum API is clear at a glance and consistent across the project. Behaviour must not change.

PinningUiUtil has three methods that work with android.app.FragmentManager and FragmentTransaction: the two showSSLPinningDialog overloads, where the shorter one just passes a null listener, and dismissSSLPinningDialog. Each carries @TargetApi(12) to tell lint it only runs on API 12 and above. The number works, but a reader has to know that 12 is Honeycomb MR1. Elsewhere in the project the raw version numbers are being swapped for names, for example FROYO in the startup version check and JELLY_BEAN in the keyboard detector, so this file should do the same.

I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB_MR1 in all three annotations. That constant is 12, so the compiled result and lint's view stay exactly as they are, and no call site needs to change. I'm not raising or lowering the level here. The real requirement for these APIs is probably 11, but changing it would be a separate decision. I'll leave the method bodies alone, including the cast in dismissSSLPinningDialog that assumes PINNING_DIALOG_TAG isn't used by any other fragment type. This is a rename only, so there is no new runtime behaviour for a test to check. A clean lint run with no new NewApi warnings is enough to confirm the annotations still mean the same thing.